The message classes in app.wire.messages sit on a project-local runtime (ProtoMessage, ProtoReader, WireUtil). They reach into CodedOutputByteBufferNano through single-letter methods such as b(...) and a(...). That makes them hard to read and ties them to a private layer. I want Wrapper, Pair, Batch, Bundle2 and the other message classes moved onto the standard protobuf nano API. Their wire behaviour must not change: optional fields left out when null, unknown fields skipped, and field 1 of Wrapper still merged.

Today Wrapper extends ProtoMessage. Its writeTo calls output.b(1, detail) when detail is non-null and declares CodedOutputByteBufferNano.OutOfSpaceException. getSerializedSize returns CodedOutputByteBufferNano.a(1, detail) or 0. mergeFrom takes a ProtoReader and loops on readTag. Tag 10 merges into detail. Any other tag goes to WireUtil.skipField, and a false result returns this. Because b and a are overloaded by argument type, the reader has to work out which one is meant. In Batch, the same b writes a message in one place and a long count in another.

I'm rebasing the class on MessageNano. That means overriding computeSerializedSize instead of getSerializedSize, writing with writeMessage and sizing with computeMessageSize. mergeFrom moves to CodedInputByteBufferNano and throws IOException, and unknown tags go through WireFormatNano.parseUnknownField. writeTo now throws IOException as well, which is what MessageNano expects. The nano library already supplies everything the custom runtime wrapped, so keeping a shim or renaming within ProtoMessage would only keep the indirection alive. The sibling classes get the same treatment. Batch needs the typed writeInt64/computeInt64Size for count and getRepeatedFieldArrayLength for entries. Bundle2 switches its empty-bytes constant to WireFormatNano.EMPTY_BYTES. Any other caller of the old runtime types probably needs a look too.

The edge cases stay the same. A null detail writes nothing and sizes to zero. A repeated tag 10 merges into the existing detail rather than replacing it. An unknown-field skip that returns false stops parsing and keeps what was read. Tests should round-trip a Wrapper with and without detail and check that computeSerializedSize matches the written length. They should also feed in input with an unknown tag before field 1, and two field-1 entries, to confirm the merge.